A playlist entry for the voice-note player stores its title as a separate copy of something already in its path, and it is marked serializable. The voice-note player now plays only a note's single recording, so the entry should hold just its file path and still show the file name as its title.

Right now `PlayerTrack.fromPath` computes `new File(filePath).getName()` once and keeps it in a `title` field next to `path`. That stores the same fact twice. The class also implements `Serializable`, which adds a contract nobody seems to rely on. `JcPlayerView` is being cut down to hold one track, and `CustomEditText` to one swipe direction, so this class should shrink the same way. I'll drop the `title` field and the two-argument constructor and keep only `path`. `getTitle()` will derive the file name when it's called. That gives one source of truth, and the title stays the same for any path. Building a `File` on each call is cheap, and `setPlaylist` reads the title only once per load.

Removing `Serializable` is only safe if no code puts a `PlayerTrack` or a list of them into an `Intent`, a `Bundle` or a stream. I still need to check that across the project. A test should pin down two things. `fromPath` on a nested path should give back the last path segment as the title. `getPath` should return the input string unchanged.